The book card's layout code passes alignments as opaque static fields, such as `s1.c_2.x` for the column's horizontal alignment and `s1.c_2.v` for the header row's vertical alignment. A reader cannot tell what the card is meant to look like. The card should name its alignments by meaning, the way it already names arrangements, and its rendered layout should stay the same.

The card builds a padded column with `layout.Arrangements.TOP` and `s1.c_2.x`. Inside it, a full-width header row uses `layout.Arrangements.SPACE_BETWEEN` with `s1.c_2.v`, stored in a local already called `centerAlignment`. The arrangements already come from a readable holder, but the alignments don't. The column's alignment is probably start, given the top-arranged column. The row's is probably center-vertically, given the local's name. I'll route both through a `ui.Alignments` holder with `START` and `CENTER_VERTICALLY`, mirroring `layout.Arrangements`. That seems better than just adding comments, because the named constants can be reused by other layouts.

The holder has to exist and return exactly the same `s1.c_2` instances. Its field types must also fit: the row's value is typed `s1.i`, and the column's type must match what `c0.r_2.a` expects. Object identity may matter for composition keys or measure-policy caching, so I'll alias the instances rather than build new ones. Other call sites that use `s1.c_2.x` or `.v` probably deserve the same treatment. A test should assert that `Alignments.START` and `CENTER_VERTICALLY` are the same objects as the old fields, and that the card's measured header and column positions are unchanged.